Saving V1G notification preferences never reaches the server. Right now `updateNotificationPreferences` only writes the given preferences into the locally cached account status and returns a bare success marker. It should send the user's chosen preferences to the backend and cache whatever the server actually stored. Callers need those stored preferences back, or null when the update fails, so the settings screen reflects the server's state and not just the user's request.

Today `updateNotificationPreferences` takes an `ArrayList` of the mutation's output type, `V1GNotificationPreference`. Inside `runCatching` on the IO dispatcher it only calls `syncNotificationPreferences`. The result is Unit on success and null on failure, and no mutation is ever sent. The class `NotificationPreferencesUpdate` already does the real work. It builds a `V1GUpdateNotificationPreferencesInput`, leaving the list `Optional.Absent` when the preferences are null. It executes the mutation, syncs the server-returned list into the cache and returns a `Result`. So I will delegate to it rather than write a second mutation path in the repository. The parameter becomes a nullable list of `V1GNotificationPreferencesInputData`, because that is what the input type accepts. The return type becomes the stored preference list.

`NotificationPreferencesUpdate` currently goes through `DelegateOwner` static helpers. It needs to take the repository directly and call `getAccountId().mutation(...).execute()` and `syncNotificationPreferences`. The latter wants an `ArrayList`, so the filtered list has to be wrapped. I still need to check that those members are reachable from that class. Its `List<Any>` typing forces unchecked casts at both ends.

One caveat: if the server returns a null list, the `Result` is a success holding null. Callers then see the same null they get on failure.

Tests should cover four things. The mutation carries the VIN and the preferences. A null input is sent as absent. The cache receives the server's list. An exception yields null and leaves the cache untouched.